ReadReadChecking on the contact relationship bean runs its key lookup but ignores the outcome, so when no row matches the key the caller hears nothing and carries on as if the entity existed. A missing row should be reported to the caller as a "no such entity" failure, so that stale or deleted references surface right away.

Right now ReadReadChecking prepares the select, binds the key (or sets it to a DECIMAL null), calls executeQuery and throws the ResultSet away. The only failure that can reach the caller is an SQLException, which gets wrapped through createResourceException. An absent row looks exactly like a present one, and that defeats the point of a read for checking. My fix is to keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), the same wrapping the SQLException path already uses. That way callers see a ResourceException in both cases and can unwrap the cause. I don't need to read any columns, because existence is all this method checks.

The finally block still returns the prepared statement on every path, including the new throw, so statement handling stays as it is. I'll update the comments to match. The ResultSet itself is not closed explicitly, and I'll keep following whatever returnPreparedStatement does with it. A null key will probably match nothing and now throw. A test should cover three cases: an existing key returns normally, a missing key raises a ResourceException whose cause is NoSuchEntityException, and the statement is returned in both cases.